The power-up classes and the asset loader use field names that say nothing about what the fields hold. PowerWind keeps its atlas in a field called overlayTexture and reads its spawn chance from GameConfig.speedFactorF. The shared loader is reached through a game field named gameState. The class comment even says the atlas is stored "rather than a field named for it." Anyone reading or changing this code has to trace each name to find out what it means. I want these renamed after what they actually hold, across the project, with no change in behaviour.

Right now PowerWind's constructor checks game.gameState.powerWindFrames. If it is null, it fetches "/powers/powerWind.pack" from assetManager2 and stores it in the loader's overlayTexture field. It then builds one TextureRegion array, sized by PowerConstants.flashSteps[0], from regions named "1-1", "1-2", and so on, and puts it under key 0. After that it makes sure coinExplosionFrames is loaded. If shouldSpawn() passes, it calls create with the frames, the atlas, the value 606 and the explosion frames. Its spawnChance comes from GameConfig.speedFactorF, a name that has nothing to do with wind or with spawning. The trouble is only readability: the names don't match their contents, and the existing comment has to warn that the load step and create must agree on the same oddly named field.

I'll rename things to match what they hold. The game's AssetLoader reference becomes assets. overlayTexture becomes powerWindAtlas. speedFactorF becomes windSpawnChance. I'll keep the class comment and the inline comment but update them to the new field name. One could argue for moving the atlas into a local variable, since only create needs it. But the field is public on AssetLoader, and other code may read it, which still needs a look. Also, PowerWeight follows the same pattern and gets the parallel rename to powerWeightAtlas and weightSpawnChance. A pure rename keeps the sibling power-ups consistent and avoids any change in behaviour. The structure stays exactly as it is: the null check, the single-pass loop, and the order of the coin explosion load.

The rename has to be applied everywhere in one go or the build breaks. That covers the field declaration in AssetLoader and every `.gameState` access on the game object, including GameScreen and the other power-ups. It also covers the GameConfig constants and any other site that reads overlayTexture or speedFactorF. AssetLoader has many other misnamed atlases and fonts, such as bottomTexture, cloudTexture and menuTexture. Renaming them in the same pass avoids a second round of churn, but each one needs its real use checked before it gets a new name. I must not merge two fields by accident. The loader already has a separate windTexture, so powerWindAtlas must stay distinct from it.

Since the behaviour should not change, a test should pin down a few things. On the first construction, powerWindFrames holds one entry under key 0, with flashSteps[0] regions that resolve from the powerWind pack. A second construction must not reload it. The spawn chance must equal the value the old constant held.